The WordprocessingML tag actions that build runs, including field, break, drawing, object and ruby handling, cast every value they take from the handler's stacks. This applies to the paragraph element stack, the annotation properties stack, the picture stack and the run properties stack. The casts clutter the code and hide what each stack holds. They also let a wrong push go unnoticed until it fails at run time. Each stack should state its element type so reads need no cast and a mismatched push fails at compile time. Behaviour must stay the same.

In the simple-field action, both start and end peek paraElementStack and cast the result to Story.Element. When annoPropsStack is not empty, they also peek it and cast the result to AnnotationProperties. The sibling actions follow the same pattern. The break and ruby actions do, and so does the complex field-character action. The drawing and object actions also cast what they pop from picts to W_pict. The break action casts the run properties stack's peek to RunProperties before cloning it. Every one of these casts exists because the stacks are probably declared without a type argument, so peek and pop hand back Object.

The fix belongs where the stacks are declared on the handler. Each one gets its element type: Story.Element, AnnotationProperties, W_pict and RunProperties. Once that is done the casts at every read site are redundant and can go. I could have added a typed helper for each stack on the handler instead, but that adds API only to hide a cast. Generics put the check where the values go in. I leave the ((Story.Element)leafElement).attr casts alone, because those are a widening cast on a LeafElement and have nothing to do with the stacks.

The work has to cover every push site. Any place that pushes something of the wrong type will now fail to compile. It should be checked rather than cast, since it is probably a latent bug. Nothing here changes at run time. The same peeks happen, the same isEmpty guards apply, the annotated runs still get cloned properties, and the begin and end runs are still paired. A test should convert a document that has simple fields, breaks, drawings and ruby text inside a tracked revision. It should then pin down that the run properties and the annotations on those runs come out the same as before.